The exit dialog's "rate us" button has to use the app's store-page helper now in AppSetupUtils. Pressing it should open the app's store listing, falling back to a web link when no store app is installed. Once someone has gone there, the prompt should stop appearing.

Today ExitDialogFragment hides the rate prompt when AppSetupUtils.hasRated says so, and the sure button calls AppSetupUtils.openRatePage before dismissing. AppSetupUtils now offers openMarketComment, which opens a market: details link for the package. If nothing resolves that link, it uses the share URL from StringUtils instead. It then stores a "commented" flag in default shared preferences, which hasCommented reads back. The dialog should use that pair, so the check and the action share one flag. Keeping the old names would probably mean calls to methods the helper no longer offers; that still needs a look.

Passing getActivity() as the Context is fine. An Activity context means no NEW_TASK flag is added. The flag is written as soon as the store is opened, whether or not a review is left, so the prompt is suppressed from then on. Other callers of the old rate methods probably need the same switch. A test should open the page once and then check that hasCommented turns true and showRatePrompt becomes false.